The app's performance report is meant to list the launch reports of earlier launches, but it does not. The telemetry log only ever holds the running launch's report. At the next launch that report is read in and the file is removed, but the telemetry sink never hands those reports to the part that answers the page. Later writes then replace the file with the current launch alone, so older history is lost too. I want every later launch's performance report to list all earlier launches, each with its launch ID and events, carried forward from one launch to the next.

Today the telemetry sink's finish() only calls log.finish(). That reads the file, keeps what it found in the log's own previous list, and deletes the file. Nothing copies that list into the bridge. currentList() returns conversations, but that field sits among the image-editor fields next to chat, and the sink never sets it. So whatever builds the performance report from currentList() probably gets null. There is a second gap. ShellLogFile.write built a single report object, so the file only ever held one launch, and anything taken in at startup would not be written out again.

My plan is to have the file hold a JSON array: the earlier reports followed by the running one. ShellLogFile.finish splits that array into previous, and write just replaces the text. FocusUtils.buildMessage joins the earlier reports and the current one, and mergeFields assembles one launch's report from its header and events. In the bridge, once finish() has run I set conversations from log.previousLaunches(), which is a copy. I set chat to an InsetsListener whose delegate is the log, to serve as the log's writer. What InsetsListener does with that delegate, and where the writes pass the earlier reports to buildMessage, still needs a look. Both fields move into the telemetry section because the sink owns them now, not the image editor. This keeps the history in the file itself rather than in some side store, so each launch rewrites the whole chain.

Edge cases. If log is null, both fields stay null, and currentList() should say it returns null until the log is taken in. A torn file is already dropped. A file left in the old single-object format will fail new JSONArray(text) and be dropped the same way, so one earlier report is lost on the first launch after this. A test should write a launch's log, run onCreate again, and check two things: previousLaunches[0] carries AppTelemetry.launchId, and its first event is app-launched.